The log config parser's `fromJson` and `toJson` methods use single-letter parameter names, `c` for the config and `b` for the JSON object. That makes the code harder to read than it needs to be, especially in `toJson`, where `b` may be replaced by a fresh object and is then returned. Sibling parsers are being tidied to descriptive names at the same time. The parameters here should get meaningful names as well. Behaviour must not change: the same keys are read, zero values are still omitted on output, and null handling stays as it is.

At present `fromJson(Config c, JSONObject b)` casts `c` to `ObiwanConfig.LogConfig`. When `b` is non-null it reads `retryCount`, `retryDelay`, `timeout`, `checkInterval` and `maxUploadFileSize` through `optInt`, so missing keys become 0. `toJson(Config c, JSONObject b)` creates a new `JSONObject` if `b` is null. It then writes each of the five fields through `JsonUtils.putInt` only when the field is non-zero, and returns `b`. The logic is fine. The problem is that `b` gives no hint that it is the JSON payload, and `c` is only understandable because of the cast on the next line.

I'm renaming the parameters to `target` and `json` in both methods. Every use inside the bodies changes to match, including the null reassignment and the return in `toJson`. I'm keeping the local `config` as the cast `LogConfig`. Calling the parameter `config` too, as one sibling parser now does, would clash with that local, so `target` avoids renaming the local as well. I could have used `jsonObject` the way another sibling does, but `json` is shorter and matches the switch-item parser. Parameter names are not part of the Java method signature, so these methods still override the `ConfigParser` methods unchanged, and callers need no edits. The existing comments about null input and omitted zeros stay correct as written.

The edge cases to keep intact are the three paths. A null input to `fromJson` must leave the config's current values untouched. A null target in `toJson` must still produce a non-null result. A zero-valued field must still be absent from the output. A round-trip test would pin this down: write a `LogConfig` with some fields zero and some non-zero, check which keys are present, and read it back to get the same values. Alongside that, test `fromJson` with null and `toJson` with null.